NotificationsPresenter_Factory holds provider fields for the presenter's dependencies but gives no way to build it with them. Nothing can currently create the factory, so the DI wiring for the notifications presenter cannot get a NotificationsPresenter. It should be constructible from its five dependency providers, in the same style as the other Dagger factories.

The factory already declares fields for the DataManager, CompositeDisposable, DataManagerError, NotificationMapper and NotificationManager providers, and get() reads from them. Its comment says values are fetched in the presenter constructor's order, with the first three passed on. There is no constructor and no static entry point, though. Nothing ever assigns those fields, and callers have no way to obtain an instance. The component code that wires the presenter probably expects the usual Dagger shape: a public constructor taking each provider, plus a static create method that forwards to it.

I'll add both and keep the parameter order matching the field order, so get() keeps pulling values in constructor order. The fields are not final. I'll leave them that way rather than change more than I need to. A test should build the factory through create with stub providers and check that get() returns a presenter. If possible, it should also confirm each provider is consulted. Whatever component references this factory still needs a look to be sure it calls create with the same argument order.